The shop screens (cart, product list and product detail) no longer build against the reworked shared code. Price formatting is now called on the price value itself. The alert builder's option for a non-cancellable dialog has a new name. Some presenter and adapter state is now reached through accessor methods. The screens need updating so they compile again and behave exactly as before: same amounts, same texts, and error dialogs that still cannot be cancelled.

In the cart fragment, the bind step dismisses any stale error dialog. It then formats `calculatedSubtotal`, `calculatedDiscount` and `total` through a free-standing `getFormattedPrice(...)` call and puts the results into the amount strings. The no-internet dialog and the request-failed dialog are both built with `yesNoAlert` and set `isCancellable = false`. With the helper now an extension on the price value and the builder property now called `cancellable`, none of these resolve. I want to update each call site in place, in the same way as the list adapter and detail fragment. The other choice is to keep the old names alive through wrapper functions or aliases, but that leaves two spellings of the same API and hides which one is current, so I'd rather not.

Behaviour must not move. Both dialogs stay non-cancellable. The positive button still reports `ShopErrorType.NO_INTERNET` with `true`, or `REQUEST_FAILED` with `closeOnClosed`, to `onErrorDialogClosed` and then dismisses `errorDialog`. One edge case needs checking: whether any of the three cart amounts can be null. If one can, calling the extension on it would need a safe call or a default, where the old helper only took the value as an argument. I also still need to search the project for remaining uses of the old helper and the old builder property. A test should pin the formatted subtotal, discount and total strings to their current output. It should also confirm that both error dialogs ignore back presses and outside taps, and that the OK button still reports the right error type.